The feed view model has been reworked: its state, interactor and picker are now reached through different members, and errors go through a different logging helper. The coroutine that loads Instagram assets still uses the old members and helper, so it no longer builds. It should work against the reworked view model while keeping its current behaviour: loading flags, refresh when the Instagram feed is not shown, and error or reset handling.

The coroutine sets the loading flag, asks the feed interactor to load Instagram and, when the Instagram feed is not shown, requests a debounced refresh and clears Instagram loading. On failure it launches the load-error handler on Main without awaiting it. On success it launches the Instagram reset. Exceptions are caught and reported through `nnCheckError`, and the loading flag is cleared after the try block, so it is reset even after a caught exception. Everything goes through `viewStateHolder` and `feedInteractor`, which the reworked `FeedViewModel` no longer exposes. It now injects a `FeedListState` as `form` and a `FeedInteractor` as `interactor`.

I only want to point the coroutine at the new surface, not change its control flow. So the flags move to `viewModel.form` and the load goes through `viewModel.interactor`. The error helper becomes `logging.logError(true)`. The result's success check is now called as `isSuccess()`. `HandleLoadErrorsCoroutine` now comes from `app.feed.observers2` and is started with `run()`. The sibling coroutines, such as the DB sync, gallery load, hidden count and Instagram reset, need the same renames, and the picker lookup has to read the picker view model's items.

A test should check that the loading flag ends false even when the interactor throws. It should check that the refresh and `setLoadingInstagram(false)` happen only when the Instagram feed is not shown. It should also check that a failed result reaches the error handler while a successful one clears `instagramLoading` and `instagramEmpty`.